The back-navigation dispatch code is hard to read and maintain. The dispatcher and the back callback expose members named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Callers, tests and lifecycle observers all reach into these directly, so `dispatcher.c()` or `second.a = false` tells a reader nothing. The same letter even means different things on different classes. I want these members to carry descriptive names that say what they do: adding a callback, dispatching back, recomputing enabled state, the enabled flag, and the platform dispatcher. Back handling itself must not change.

Today the test drives the dispatcher through opaque members. `a(owner, callback)` attaches a callback tied to a lifecycle. `c()` dispatches a back press, falling back to the runnable when nothing is enabled. `e()` recomputes the aggregate enabled state and registers or unregisters the platform callback. The field `e` holds the `OnBackInvokedDispatcher`. On the callback, `a` is the enabled flag and `c` is the hook the dispatcher installs so the callback can ask for a recompute. The override `b()` is the back handler. The callback also has a field `b` for its cancellables, so one letter names two unrelated things on one class. `TargetLifecycleObserver` and `FullScreenBackCallback` use the same letters, and the comments have to explain them ("flag g", "the dispatcher's c() path").

I am renaming in place rather than adding readable wrappers over the old members. The fields are public and written directly from several places, and wrappers would leave two names for the same state. The code already hints at the right names: `EnabledChangedCallback` is built with the string "updateEnabledCallbacks", and the comments speak of the in-flight callback and the fallback. So the names become `addCallback`, `onBackPressed`, `onBackCancelled`, `updateEnabledCallbacks`, `invokedDispatcher`, `hasEnabledCallbacks`, `inProgressCallback`, `fallbackOnBackPressed`, `isEnabled`, `enabledChangedCallback`, `cancellables` and `handleOnBackPressed`. I am leaving `LifecycleRegistry.e(...)` and its state field `d` alone, because that is a separate class and out of scope here.

Every subclass of `OnBackPressedCallback` has to rename its override together with the base method. If one is missed, it would no longer override and back presses would silently do nothing. `@Override` turns that into a compile error, which is reassuring, but I still need to check each subclass. Besides `FullScreenBackCallback`, there are probably others. `TargetLifecycleObserver` needs the new field names and the renamed `Api33Impl` accessor. Any comment that cites the old letters should be rewritten.

The test should keep pinning the same behavior under the new names:
- The most recently added enabled callback handles back first, then the earlier one, then the fallback.
- Only one platform callback is registered, and it is unregistered exactly once when everything is disabled.
- Recomputing again does not unregister a second time.
- After `ON_STOP`, re-enabling a callback does not register a new platform callback.
- A callback attached to an activity is used until that activity is destroyed, and afterwards back goes to the fallback.